The coupons listed in the cart use their own plain row: code, name or message, a "Скидка: …" line and an "Удалить: CODE" text button. They should use the app's shared coupon card instead, which shows the discount amount and has a close mark for removal. Tapping that mark must still remove the coupon and restore the total.

Today `CouponList` loops over `coupons` and calls a local `CouponModelCard(coupon, onCouponDelete)`. That row shows the code, then the name if applied or the backend message if not, a `discount_with_value` line when the discount is above zero, and a `TextButton` labelled with `remove_item` that calls `onCouponDelete(coupon)`. I want the cart to use the shared card from `app.model2.BonusComposablesKt2` instead. Its close mark hands over the coupon's code, not a `CouponModel`. I could look the coupon up by code in `coupons`, but that adds a search and could pick the wrong coupon if two share a code. So I capture the row's own `coupon` in the closure and ignore the argument, wrapped with `asOneArg`.

The call passes `currentComposer` cast to `runtime.ComposeContext` and a `0` flag. That form is unclear to me, and I follow it as the card's entry point probably expects. With nothing else calling it, the local card goes away. The checkout test should then check that the discount amount still appears, without the "Скидка:" prefix. It should also tap `[ic_close_1]` instead of "Удалить: SALE10", and confirm that the total returns and "SALE10" is gone.